The slot game popup is unstable. When the winners board, today's gift item or the user's coupon count is refreshed, the UI views are sometimes updated from a background thread, which can crash or leave the screen stale. The popup also crashes when it is opened without an event listener, when the coupon response has no count, or when no recommended VIP ad comes back. The popup should survive all of these cases: views update on the main thread, and missing data or a missing listener is skipped quietly instead of throwing.

In the loader result handling, the winners board is built by joining each entry of `res.board` into one string. That string is then written straight into `winListText`, with `setSelected(true)` called to start the marquee. `setTodayGiftItem` is inconsistent. It sets `giftText` and `kongState` directly but posts only the image load onto the UI thread. So at least part of this code expects to run off the main thread. Touching `TextView`s from there can throw CalledFromWrongThreadException, or the views simply never repaint.

I'll move every view mutation in these two places into `getActivity().runOnUiThread`, next to the existing image load. The board text lives in a non-final local that keeps growing in the loop, so I copy it into a final local before the Runnable captures it. `name` becomes final for the same reason. I could instead send the data through the existing Handler pattern used for the VIP ad. But `setTodayGiftItem` already uses `runOnUiThread`, and following that keeps the change small and local. `getActivity()` could still be null if the fragment has detached, and this change doesn't address that. It probably needs a look separately.

The win-popup callback calls `iEventListener.onIEvent` for codes 101, 102, 106 and 107 without checking it. The popup can apparently be shown without a listener, and then these calls throw NPE. The popup-closing and `requestLoader(8)` work still has to happen in that case. So I guard only the listener call with a null check and leave the rest of each case alone. Case 105 and the others don't touch the listener, so they stay as they are.

In the coupon result, `mHaveKongCount = Integer.parseInt(responseMyCoupon.coupon)` runs before the existing null check, so a null coupon throws. I'll move the parse inside the `if (responseMyCoupon.coupon != null)` block next to the `Pref.save`. When the coupon is missing, the count keeps its previous value. A non-numeric string would still throw NumberFormatException. That is outside this fix, but worth keeping in mind.

The VIP recommendation handler casts `msg.obj` and dereferences `recommandAd.vipAdItem`. When no ad arrives, that is an NPE. I'll return early when it's null. `hideProgressDialog()` still runs first, so the spinner won't stay stuck. Tests should cover these cases:
- Opening the popup with no listener and triggering each win code closes the popup without crashing.
- A coupon response with a null `coupon` leaves `mHaveKongCount` unchanged.
- A null VIP ad message just dismisses the progress dialog.
- Board and gift updates arriving from a background thread render without a wrong-thread exception.